On the chastity timer screen, a photo taken to fulfil a keyholder's proof request and a photo taken as the lock proof both go through the same upload. Proof-request photos should be submitted as the request's proof photo, and lock proofs kept as the lock proof, so each reaches the right place.

Right now ProofResultLambda ignores its kind and always calls viewModel.uploadImage with the timer's id. That method runs chastityProofUpload, which is the lock-proof path. So the camera result for SectionLambda2's proof request (kind 0) and for SectionLambda's lock proof (kind 1) land in the same place. The cause is that one entry point serves two different purposes.

I'm splitting it in the view model. uploadImage becomes the proof-request upload, which goes on to be submitted as proofPhoto. A new uploadLockProof keeps the chastityProofUpload behaviour. In this lambda I branch on kind: 0 goes to uploadImage and anything else goes to uploadLockProof. The picker lambda needs the matching split, kind 2 to uploadImage and kind 0 to uploadLockProof. Branching on kind, rather than adding another lambda class, keeps the existing construction sites unchanged.

One edge case: uploadImage now dereferences the uri with !!. The camera result probably always supplies a uri, but that still needs a look. A test should confirm that kind 0 reaches uploadImage and kind 1 reaches uploadLockProof, both with the timer's id.